The test for a copied-link read on the read-paper list should also cover the list's other entry point. Today it only checks that the copy-link flow uses the list's own plan. It never checks that tapping a different control on a list item opens the multiple external guide page with page info attached. Without that check, the guide could start with no page context and no test would catch it. The test should fail if that extra goes missing.

In aCopiedLinkReadIsCheckedOnTheListsOwnPlan, the test opens the list activity and clicks R.id.X2 on the first item. It then picks up the started SpeechVoiceReadPaperCopyLinkActivity intent from TestAdServer and builds that activity with Robolectric. The list item also has a control with id k5, which probably routes to SpeechVoiceMultipleExternalGuideActivity. Nothing here checks that this route carries its "extra_page_info" parcelable. The guide page probably needs that payload to know which item and plan it is serving, so a missing extra would only show up at runtime.

I'll extend this existing test rather than write a new one, because open() and the item(page, 0) helper already set up the list state. Before the X2 click, I click k5 on the first item and assert that the intent captured by TestAdServer.started(SpeechVoiceMultipleExternalGuideActivity.class) has a non-null "extra_page_info" parcelable. That needs an assertNotNull import and an import for the guide activity class. I put it first so the copy-link part of the test runs on after it. I still need to confirm that TestAdServer.started matches on activity class, so the earlier start does not disturb the lookup for the copy-link activity. The new assertion should only check that the extra is present, not its exact fields, so the test stays tied to the page-info contract and not to how it is built.